The activity result handlers in the bookmark screen match bare numbers such as 1028, 1033, 1010 and 1034. The same numbers are repeated in other activities, like the request-dish landing page, the dish details screen and the review-order screens. Nothing ties a number to the screen it stands for, so reading the code takes guesswork, and a typo or a clash goes unnoticed. The request codes should have one shared, named source, and every screen's result handling should use it, with no change in behaviour.

In FoodyBookmarkActivity, onActivityResult checks requestCode against four literals. With 1028 and RESULT_OK it reads "dishDetails" and "position" and updates the dish. With 1033 and RESULT_OK it takes "selectedFilters", redraws the filter layout and calls callService. On 1010 it notifies the adapter whatever the result code. On 1034 it resets selectedFilters and reloads the list. The same literals appear in the other activities, for example 1010 for review orders and 1028 for dish details. Whoever calls startActivityForResult has to use the same number, so the meaning of each value lives only in people's heads.

I'm putting the codes in the shared Constants class in utils, with names that say what each one is for: REQUEST_CODE_REQUEST_DETAILS_ACTIVITY, REQUEST_CODE_BOOKMARK_FILTERS, REQUEST_CODE_REVIEW_ORDERS and REQUEST_CODE_SEARCH_REQUEST_DISH. I'm not adding private constants per activity. The codes already cross activity boundaries, so a per-activity copy would let the values drift apart again. Each constant has to keep the exact number it replaces, otherwise results from screens that still launch with the old value would stop matching. The launch sites probably need the same swap. I still need to check every startActivityForResult call and confirm the values match.

Behaviour must not change. The resultCode conditions and extra handling stay as they are, including the redundant double hasExtra("dishDetails") check, which I'm not touching here. A useful test would assert that each constant equals its old literal, and that a 1028 result still updates the dish at the returned position.